RecommendPaddingItemDecoration calls RecyclerView and GridLayoutManager methods under unclear names (h0, i, a3) that aren't part of the public RecyclerView API. As the module moves to androidx RecyclerView, recommendation rows should still get their padding offsets and custom drawing, using only the library's public API.

Today getItemOffsets gets the position through parent.h0(view). The drawing override is named i, and it reads the column count through lm.a3(). None of these names match the androidx RecyclerView or GridLayoutManager API. So the `override fun i` probably has no method to override. At best, the decoration's drawing is never reached through onDraw. I'll use getChildAdapterPosition, rename the override to onDraw, and read lm.spanCount. I'm choosing adapter position over layout position because isRecommendationPosition checks it against parent.adapter. The grid decoration, FFGridListItemDecoration, has the same problem with g(view), and the holders' imports need moving to androidx.

getChildAdapterPosition can return a negative value for views that are being removed. getItemOffsets already returns early for position < 0. The onDraw loop has no such check, so isRecommendationPosition probably needs to handle -1, and that needs a look. The GridLayoutManager cast stays inside the try block. A test should show that recommendation positions in a grid get the expected offsets, that other positions keep the offsets they came in with, and that onDraw actually runs.